The network request classes, including ReportRequest, declare each request's handle with the unclear type `b.j`. That hides what the handle is and makes the code hard to read and maintain. Each handle should instead carry its plain, readable subscription type, with behaviour unchanged.

In submitReport, the result of the NetApi call chain is stored in a local `o` typed as `j`, imported from `b.j`. The chain itself is `getDetailedPrincipals(...).a(b.a.b.a_2.ZQ()).a(new e_2(){...})`. The name `j` says nothing about the value, even though it is plainly what the subscribe-style call hands back. I want to import rx.Subscription and declare `o` as Subscription, and touch nothing else.

I am not renaming the other cryptic types (`e_2`, `b_2`, `b.a.b.a_2`), because that would make the change much bigger. I also leave the call chain untouched. The one risk is whether the final `a(...)` call really returns something assignable to rx.Subscription. I still need to confirm that against the project's dependencies, and the build will prove it. The same swap is needed in the other request classes, including ones whose chains skip the ZQ stage, such as SessionRequest and TokenRequest. A compile check of every request class is the meaningful test; runtime behaviour should be identical.